The water reminder screen's amount options are now kotlin pairs of text values (millilitres, fluid ounces). The listener that refreshes the selected total water amount text still reads them through the old x and y fields. The app should compile again and keep showing the right value with " ml" or " fl oz".

Right now the listener reads `activity.waterAmountOptions.get(activity.selectedAmountIndex)` and takes `.x` for unitType 0 or `.y` for any other unit. It then writes that value into `tvSelectedTotalWaterValue` and dismisses the sheet. `WaterReminderActivity` now exposes `waterAmountOptions` as a `@JvmField` `List<Pair<String, String>>`. A Kotlin `Pair` has no public x or y field. From Java its parts are reached through `getFirst()` and `getSecond()`.

I'm adapting the Java call sites rather than wrapping the options in a class with x/y fields. The activity gets the list straight from `viewModel.getAmountOptions()`, so keeping `Pair` avoids a conversion layer. The `(String)` cast becomes redundant, but it does no harm, so I leave it. The branching and the comment stay as they are: unitType 0 means ml, and the index must be valid.

It's unclear why a class named for sound options updates the amount text. I'm not changing that here. Other Java callers that read x or y on these options probably need the same fix and still need a look.

A test should pin down both cases:
- With unitType 0, the text is the first value plus " ml".
- With unitType 1, the text is the second value plus " fl oz".
- In both cases the sheet is dismissed.